The QR scan result handler in the home screen compares the scan outcome against bare numbers 1 and 2, with a cryptic comment. That makes the success and failure branches hard to read and fragile. The check should use the scanner library's own named result codes instead.

Today the handler reads result_type from the returned bundle and treats 1 as a successful scan and 2 as a failure. Only a stray comment ("返回码说明") hints at what the numbers mean. The zxing library we already depend on for CaptureActivity exposes CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED. These are probably exactly the values the capture screen writes into that key, so comparing against them says what is meant. It also keeps us aligned if the library's codes ever shift.

The fix is to import CodeUtils and swap the literals for those constants. Behaviour should not change. The string handling stays the same: text with "|" opens ScanResultActivity and other text is only toasted. The failure toast also stays the same. A null bundle still returns early, and any other result_type value still falls through silently. I still need to check that the library constants really equal 1 and 2. A test should feed bundles with each code and confirm that success routes by the "|" rule and failure shows the error toast.